The parameter names in CachingViewFactory are meaningless: n, o, viewGroup, and p0/p1/p2 on the abstract hooks. Subclass authors can't tell from the signatures which argument is the position, which is the container, and which is the item. The parameters should have descriptive names that match PagerAdapter's conventions, with no change in behavior, so implementing bindItem, createItem and updateItem is less error-prone.

Right now instantiateItem looks up the cache by an int n and holds the result in o. If it is null, createItem builds the item and it goes into the cache. Then updateItem runs on both fresh and cached items. destroyItem only forwards to bindItem, and the item stays cached. The logic is fine. The problem is readability. The abstract hooks say p0, p1, p2, and the order differs between them: bindItem and createItem take the position second, but updateItem takes the item second and the position third. With opaque names, an implementer can easily mix these up.

I'll rename everything to container, position, item, and object in destroyItem to follow PagerAdapter's vocabulary. I'll leave the argument order alone, because reordering would break every subclass. Java doesn't bind parameter names at call sites, so subclasses still compile. Their own parameter names probably deserve a look for consistency. No test should change: the cache-then-update path still describes the behavior, and existing tests should pass untouched.